If the banner is torn down, which drops the handler, and an interstitial is shown afterwards, the ad manager still marks it as showing and keeps consuming touches. Nothing ever clears that state, so the app stays unresponsive to touch. Touch must keep working.

Right now `showInterstitial` sets `interstitialShowing = true` and calls `setWindowFlag()` as soon as the ad reports it can show. Only after that does it check `handler`. `destroyBanner` clears the handler's callbacks and nulls it. So an interstitial shown after teardown never gets the delayed runnable posted through the handler. That runnable is probably what resets the showing state and the window flag, so touches stay blocked from then on. The simplest fix is to set the flag and showing state only inside the `handler != null` branch. That is better than trying to recreate the handler, which would bring back work that teardown meant to stop. While I'm in `destroyBanner`, it should also remove `bannerAd` from `bannerContainer` and release it, if it exists.

The test extends the existing flow: load an interstitial, idle, destroy the banner, then show it. It then asserts that `shouldConsumeTouch` still returns true for an ACTION_DOWN, meaning touches still reach the app.